The shared title-bar layout gives its views inconsistent, cryptic IDs. Most screens use ivBack, tvTitle and tvRight, while some use backView and titleView. The IDs should become descriptive and uniform so every screen refers to the back button, title and right-hand action the same way.

BusinessHoursActivity reaches into its included title-bar binding through includedBinding.ivBack to wire finish() with click debounce. It sets the "营业时间" title through includedBinding.tvTitle. Those generated field names come from the view IDs in the shared title-bar layouts. I am renaming those IDs to back_button, title_text and right_text, so the binding fields become backButton, titleText and rightText. Every call site has to follow, or the build breaks on the missing fields. I am not adding aliases or keeping the old IDs alongside the new ones, because that would leave two names for one view.

The edit here is mechanical and behaviour stays the same: the same debounce, the same finish(), the same title text. The other screens change the same way, including ActivitiesCenterActivity, which used backView and titleView. Any remaining layout or code reference to the old IDs, such as tvRight, still needs a search. A compile across all modules is the real check. After that, a quick check that back closes the screen and the title shows on a couple of screens is enough.